The client test file spells out `net.minecraft.item.ItemStack` with its full package name inline, while the rest of the file relies on imports. This clutters the test and is inconsistent with the related test files, which are getting the same tidy-up. The wanted outcome is that the test uses a normal import and reads cleanly, with no change in behaviour.

In ClientTest, the attack-key test gives the player a repulsion gel ball by writing `new net.minecraft.item.ItemStack(ModItems.REPULSION_GEN_BALL.get())`. Every other Minecraft type in the file, such as `Minecraft`, `KeyBinding` and `InputMappings`, comes in through the import block. The fully qualified name works, but it stands out and makes that line harder to scan. Nothing else in the file appears to have a class named `ItemStack` that would clash and force the qualified form, though I should confirm that.

The fix is to add `net.minecraft.item.ItemStack` to the imports, in alphabetical position among the other `net.minecraft` imports, and use the simple name at the call site. I'm not changing the test's logic: it still holds the item in the main hand, presses the left mouse button, asserts on `attack.func_151470_d()`, and then releases the button. The same kind of cleanup is happening in PacketTest for `ItemStack`, `Items` and `Minecraft`, so the test suite stays consistent. The existing test passing unchanged is the only check needed, since the edit is purely cosmetic.